The gallery screen's wallpaper and save flows mishandle failures and leak resources. If copying a photo out to the pictures folder hits an I/O error, the flow carries on as though the copy worked. The user gets no clear failure message, and the app can go on to hand a bad or missing file to the media store or crash. The asset streams given to the wallpaper manager and the media store cursor are never closed. The photo-name check compares strings by reference, not by content. Failures should stop cleanly with a message, and nothing should stay open.

In copyAssetToPictures, the IOException catch prints the stack trace and then falls through to `return outFileUri`. So a failed copy still returns a Uri, probably pointing at a partial or missing file. The caller in the wallpaper path then builds a File from `wallpaperFile.getPath()`, queries the media store and inserts a row for it. I'll return null from the catch. At the call site, a null result shows a long Toast with the failed-to-set-wallpaper string and returns before any File or media store work. That is cleaner than trying to validate the file afterwards. The same string is used in the content activity, but I still need to confirm it exists in the resources.

The two direct wallpaper branches open an asset InputStream and pass it to `wpm.setStream(is)`, and nothing ever closes it. I'll wrap the setStream call in try/finally and close the stream in the finally. Any IOException from setStream or close still reaches the existing catch, which resets wallpaperPending. The media store lookup leaves `cursor` open whether it found a row or fell back to inserting one. I'll close it once that block ends, guarded by a null check because query can return null.

In the asset-path helper, `fileNames[position] != ""` compares references. It only works by accident when the strings happen to be the same object, so I'll use `isEmpty()`. The sibling content activity has the same patterns, and I'll fix them the same way, using try-with-resources for its copy loop. For tests, I want to pin down three things. A copy failure leads to the message, and no media store insert follows. The wallpaper stream is closed after setStream, including when it throws. An empty entry in the photo-file array gives an empty asset path.